The screen tests in several modules each carry their own copy of the same helpers: tapping by text, finding a view by its text, reading the latest toast, confirming the tips dialog and getting the latest popup. The copies have drifted. In particular, the canvas tests treat `popup()` as the popup window itself, while the pay tests treat it as the window's content view. I want one shared set of these helpers that every module's tests use, with a single meaning for `popup()`. The canvas tests should keep checking the same behaviour as they do now.

Right now `PayTestCase` and `GoodsTestCase` each define `text(Activity)`, `tapText`, `withText`, and the pay base also defines `popup()`, `confirmDialog()` and `toast()`. `CanvasTest` calls a `popup()` that returns a `PopupWindow`. Almost every call there is immediately followed by `.getContentView()`, to tap a view, read its text or find a list. The pay version of `popup()` already returns `popup.getContentView()` after asserting that a popup exists, so two helpers with the same name return different things.

I'm moving these helpers up into `ShopTestCase`, which all the module bases extend. `popup()` there returns the content view of the latest popup from the application shadow, and keeps the "no popup" assertion. That makes the content view the canonical meaning. It matches what nearly every caller wants, and it shortens the canvas tests. The other option is to keep `popup()` returning the `PopupWindow` everywhere and make the pay tests call `getContentView()` themselves. That would mean more noise at more call sites for the one or two places that need the window object, so I'm not doing it. Whatever `popup()` `CanvasTest` currently picks up, whether its own or one from `ScreensTestCase`, it has to be removed so it doesn't shadow or clash with the shared one. That still needs a look.

In `CanvasTest`, most call sites simply drop `.getContentView()`. That covers `tap(popup(), R.id.peipei_container_rl)`, the `list(int id)` helper, `screenText(popup())`, the `tapText` calls on the scene and lamp filters, the search `EditText` lookup, and the product popup taps on `tv_add_qrcode`, `tv_collect` and `tv_add_car`. These are plain `View` operations, so their behaviour doesn't change.

Two places actually need the window. The product popup test dismisses the popup before tapping `iv_add_car` on the canvas. For that I go straight to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().dismiss()` instead of adding another helper for a single use. The share test asserts the popup has closed after tapping "微信好友". Without the window, I check `assertFalse(popup().isAttachedToWindow())` on the content view. I think this is equivalent: dismissing a `PopupWindow` removes its decor view from the window manager, so the content view should detach. I want to confirm it does so under Robolectric, though. If the app dismisses by hiding views instead, the assertion would mean something different. One more caveat: `popup()` still returns the latest popup. If the share sheet opened a second popup, the check would look at that one instead, the same as `isShowing()` on the latest window did before.

The pay and goods bases lose their copies along with the now-unused imports (`Dialog`, `Intent`, `PopupWindow`, `TextView`, `ShadowDialog`, `ShadowToast`, `RuntimeEnvironment`, `assertNotNull` where they apply). `ShopTestCase` gains the imports they need. `GoodsTestCase` keeps its `text(View)` overload, since only `text(Activity)` moves. `ShopTestCase` also picks up a `type` helper that handles `InputEditText`. `confirmDialog()` refers to `R.id.right_tv`, so I need to check that this id resolves from the `com.calverex.customer` `R` class. Any other test classes that call these helpers, or call `getContentView()` on the old `popup()`, need the same sweep.

For testing, the existing canvas, pay and goods suites should pass unchanged in what they assert. That pins down two things. First, the shared `popup()` returns a content view that tapping, finding by id and `screenText` all work on. Second, after the share action the popup's content is no longer attached, as before. The product popup test should still show the second add-to-cart landing on the canvas after the dismissal, with `added(before)` at `Map.of("1", 1, "101", 2)`.